Closing the radar screen leaves it held in memory by the shared banner ad, and a pending page-load timeout can still fire after the screen is gone. Also, opening the radar without an address selects nothing; it should fall back to the first saved address.

Right now onDestroy only stops the webView loading and detaches the presenter inside a try/catch that swallows exceptions, then calls super.onDestroy. WeatherAds.bannerAdView is a static field. Whatever banner this screen sets there keeps a reference to this context after the activity is destroyed. The loadTimeoutRunnable posted on loadTimeoutHandler is never removed either, so it can run against a dead activity. My plan is to null the static banner first, outside the try, so a failure in the webView or presenter calls cannot skip it. Inside the same try I remove the timeout callback, which keeps super.onDestroy running no matter what. Nulling the banner is simpler than switching the field to a weak reference. Other screens that read the field probably need a look to make sure they cope with null.

Separately, when the address extra is missing, addressId stays "" and selectAddressByLocation returns without selecting anything. I want it to pick the first address instead. That logic probably lives in the presenter, which I have to change, and the comment here has to say so. Tests should check three things: the activity is not retained after destroy, the timeout runnable does not fire after onDestroy, and an empty addressId selects the first address. They should also cover the empty address list case.